In the ad impression runner and the sibling request runnables, the JsonObjectResponseHandler local is named `error`. That reads as though it holds an error, but it is the handler for the whole response: it supplies the error, the status code and the body. The name should say it is the response handler, so the callback branching reads clearly.

AdImpressionRunnable builds a POST and creates a JsonObjectResponseHandler called `error`. It passes that handler to HttpExecutor.execute along with BoolResultParser, then branches on it. If `error.getError()` is non-null, onError gets that error. If the response is null, onError gets `error.getStatusCode()` and `error.getBody()`. Otherwise onResponse runs. Expressions like `error.getError()` and `error.getBody()` are awkward, because the object is the response handler and only sometimes carries an error. The same local name appears in GroupJoin, NotifyContacts, NewAd, Terms, UserVisibleGroups and AdRecommends, and probably in other runnables too, so I'll rename it to `handler` everywhere for consistency.

This is a pure rename. The order of the checks, the arguments to each callback and the existing comments all stay as they are. Nothing should change at runtime, so no new test is needed beyond compiling. Compiling still needs to succeed, which shows the rename touched every use of the local and didn't miss one.